The Games activity sets its WebView background with a raw hex literal for "fully transparent", which is hard to read at a glance. I want that written so the intent is obvious. The same cleanup is happening in the other activities with WebViews.

In the Games activity, the WebView setup calls setBackgroundColor with 0x00000000. The comment above it says the view is meant to be fully transparent so the layout behind shows through. The literal is correct, since zero alpha means transparent. But a reader has to decode the ARGB bytes to confirm that, and a mistyped digit would easily slip past. Android already defines Color.TRANSPARENT with this exact value, so I'm importing android.graphics.Color and using that constant instead. I'm not inventing a local constant or a shared helper.

The behaviour stays the same because the integer value does not change. Nothing else in the WebView setup moves, including the software layer type. DynamicPage gets the identical swap so the two activities read alike. A test would only need to confirm the WebView background stays transparent, which it already does.